The page-thumbnail sheet in the PDF viewers does not work end to end. Its adapter takes a page-selection callback the sheet cannot supply, and its thumbnail items have no diff comparison. The wanted result: the grid shows each page's thumbnail, updates cleanly, and a tap opens that page.

Today ThumbnailAdapter takes a DispatchingLambda named onPageSelected and builds its diff callback from ItemDiffCallback(4). The bottom sheet constructs the adapter with a plain lambda that forwards the page to its own onPageSelected and then dismisses. The click dispatch for kind 26 in ClickHandlerPending reads the adapter's pageSelectedListener and invokes it with the item's page, so the constructor needs a public pageSelectedListener typed (Any?) -> Any?. Keeping DispatchingLambda would force the sheet to wrap its callback and still would not give the click handler that property. I am also moving kind 26 out of the pending handler into ClickHandler.

For diffing I reuse PdfItemDiffCallback, which already switches on callbackType, and add type 4 for ThumbnailItem. Items are the same when their page matches and have the same contents when they are equal. That callback is typed as ItemCallback<Any>, so I cast it to ItemCallback<ThumbnailItem> with an unchecked-cast suppression. That is fine because the adapter only ever compares ThumbnailItem. ThumbnailListLoader must build items with page = index.

A test should check two things. A rendered bitmap arriving for a page updates that row rather than replacing it, because the items still match by page while their contents differ. Tapping a thumbnail passes its page number to the listener.